After login verification fails, the proxy still reports the player as logged in, because the stored login info remains. If the player logs out while verification is running, a later success callback can crash. A failed check should leave the player logged out, and a success after a logout should do nothing.

Today `doCheckLogin` relies on `_info` being set before `XMLoginCheckerV3` runs, so `isLogin` reads true during verification. The problem is the failure path. `afterFailed` sends `nativeLoginResult(0, …)` but leaves `_info` in place. As a result, `isLogin` keeps saying true for a login that native was just told failed. `afterSuccess` has the reverse problem: it dereferences `_info` for each `nativeLoginResult` field. If a logout clears `_info` while the check is in flight (probably what logout does, worth confirming), that callback throws.

I could set `_info` only after success. But the documented behaviour is that `isLogin` is true while verification runs, and `doCheckLogin` itself reads `_info` to start the check, so I keep that ordering. Instead, `afterFailed` sets `_info` to null before reporting 0. `afterSuccess` returns early when `_info` is null, which also skips `doSetExtData`, so nothing is reported for a session that has already ended. I also update the doc comment to match. Tests should cover three things. A failed check leaves `isLogin` false. A success after `_info` is cleared calls neither `nativeLoginResult` nor `doSetExtData` and throws nothing. A normal success still reports 1 with the stored fields.